The mine-tab flow tests leave parts of the tab untested. Nobody checks that the recycle-bin mode, swipe mode and appearance theme choices actually reach the settings store. Nobody checks that an announcement opens its detail page, or that the privacy policy entry under app-and-privacy loads the right document. The wait in the existing immersive-background test is also short and can fail on a slow machine. I want tests that drive these screens from the mine tab and pin down what happens. The waits should be generous enough that slowness alone does not fail them.

ProfileFlowTest starts MainActivity against the replacement PhotoApiServer. It opens the mine tab and drives the P1–P4 and P8 flows. The immersive-background test taps the toggle and then polls SettingsStore(context).immersiveBackground through waitUntil with a 5_000 ms budget. Under Robolectric, on a loaded runner, five seconds is probably tight: the DataStore write and Compose idling can take a while. I'll raise that wait to 30_000. A test that passes eventually is worth more than one that fails because the machine is slow. I'll use the same budget for the new waits.

The untested surface is P9. It covers the recycle-bin mode, the swipe mode and the appearance theme pickers, plus the announcements list and the privacy page. For the settings, I'll drive the UI the way a user does: tap the row label, then tap the choice ("关闭", "方向锁定", and the HERB preset's label). Then I'll poll the store, waiting for recycleBin to become false, swipeAxisLocked to become true, and appTheme to equal AppThemePreset.HERB.name. I'll check the store rather than the UI because persistence is the point. I'll read the theme label from AppThemePreset.HERB.label instead of hardcoding the Chinese text, so renaming a label won't break the test. The store holds the enum name, so I compare against .name. One edge case matters here. If a default already equals the target value, the test proves nothing. Recycle-bin probably defaults to on, and axis lock probably defaults to off, but I should confirm both defaults in SettingsStore.

For announcements, the stub server presumably serves entries titled "Announcement 1" with body "Announcement text 1". I should check that against PhotoApiServer before relying on the strings. I'll open the list, tap the first entry, and wait for its body. Then I'll go back twice through the activity's onBackPressedDispatcher, so the test returns to the mine tab without needing a back button in the UI.

The privacy page is harder because the document shows in a WebView, which Compose semantics can't see. I'll walk the window's decorView recursively, collect every WebView, and wait until one of them has a shadowOf(it).lastLoadedUrl equal to LegalUrls.PRIVACY. Robolectric's ShadowWebView records the URL without any network access, which is exactly what I want to assert: the right document was requested. I could instead check for a test tag on an AndroidView, but that would need production changes and wouldn't prove the URL. The walk has to run inside scenario.onActivity so it stays on the main thread. I'll call it on every poll, because the WebView only appears after navigation.

The new imports are View, ViewGroup, WebView, LegalUrls, AppThemePreset and Shadows.shadowOf. The class KDoc should list P9 alongside P1–P4 and P8. Separately, VideoCompressionWorkerTest has a similar race: the worker writes the history row just after it marks the task complete. That test should poll dao.historyForTask for the row instead of asserting it right away.

Taken together, the tests pin down several things. Each picker choice must persist the exact value. An announcement must open its matching detail page. The privacy entry must load LegalUrls.PRIVACY specifically, not just any page.